The shop to-do screen has no test for pending violations. The seller reaches that list from the last of the ten to-do rows, which sits below the fold, and it can hold two kinds of entry. Tapping a shop-level violation should only tell the seller to contact the operations platform. Tapping a goods-level violation should open that product in the goods editor, in edit mode. I want the shop job tests to cover this flow so a regression in either path is caught.

The existing shop job tests follow one pattern. They create a seller, seed server responses with server.seed, launch the app, click through the UI, and assert on the toasts, the current activity or the requests the server received. Nothing in them covers violations. I will add one test in the same style. It seeds "shop/violation/list" with two entries for a seller created through seller(...): a shop entry with type 1 for "山货铺", and a goods entry with type 0 for "榛蘑" carrying goods_shop_no 713. Both use the sellerNo returned by seller(...) so they belong to the logged-in shop.

The to-do row I need is the last of ten in lv_data, below the fold, so I reach it with pick("lv_data", 9) after clicking re_friends rather than tapping by visible text. The test first checks that this lands on ViolationActivity. Where that class resolves from still needs a look. Then it taps each row by its label. The shop row must produce the toast "请联系运营平台工作人员，为您处理！". The goods row must open GoodsEditActivity with the intent extras goodsNo = 713 and type = "edit". Checking the extras, and not just the activity class, confirms that goods_shop_no is passed through and that the editor opens in edit mode rather than create mode.

The only other edit is in the imports. I add GoodsEditActivity and put the existing imports in sorted order: R after AppTestCase, and java.io.File after BufferedImage, followed by a blank line before javax.imageio.